The DatabaseHelper class has a lot of dead code that makes it harder to read and keeps lint warnings coming. getTodayBibleVerse builds a query string it never uses and calls getString(0).toString() on a value that is already a String. GetRandomNo goes through a throwaway local before returning. The note-update method creates a Calendar it never reads and works out an affectedRows value that nothing uses. The other note method also creates an unused Calendar. Remove this clutter and leave how the helper behaves unchanged, because the notification paths depend on it.

In getTodayBibleVerse, a verseSql string is filled with a quoted-rowid query. It is never executed. The query that does run is SelectQuery, built from a second call to GetRandomNo. That wasted call only advances a fresh Random, so removing verseSql does not change which verse comes back. The loop reads cursor.getString(0).toString().trim(), and the toString is redundant on a String, so I can drop it. If the column were null, the call on the null value would still fail the same way, so leaving out toString does not change the null case. GetRandomNo can return min + nextInt(max - min + 1) directly, which keeps the range from 1 to the bible_verse_count resource inclusive.

In the note-update method, c = Calendar.getInstance() is never read. The result of db.update is stored in icount, and a three-way branch turns it into affectedRows, which is never returned or used. I'll keep the update call itself but discard its return value, because the update is the side effect that matters. I could return a row count instead, but that would change the method's contract and its callers, and that isn't the aim here. The unused Calendar in the next method, where booReturn is set, goes as well. The date parsing with SimpleDateFormat remains the same in both methods.

Nothing outside this class needs to change for this cleanup. The services that call getTodayBibleVerse, and the other files being tidied in the same way, keep calling the same signatures. A test should check three things: getTodayBibleVerse returns a trimmed verse for a valid rowid, GetRandomNo stays within 1 and the configured count, and updating a note still persists CreatedDate and CalenderDate for the given Id.